The P2P gold order screen feeds the wrong draft values into its VAT handling. Totals get the gold fineness where a VAT base belongs, and the default-VAT label next to the country name shows the quantity of units instead of the default VAT rate. The prefilled price per gram should also come out in exactly the form the fiat amount parser reads back. Otherwise a reopened draft can show a price that no longer parses. Totals, the label and the prefilled price should all reflect the draft correctly.

Right now the composable builds its totals with GoldPricing.buildTotals(lineList, vatBps, fineness), taking fineness from goldDraft.fineness. The draft carries a separate vatBase, and that is probably what the third argument is meant to be. So VAT is computed against the wrong basis whenever fineness and VAT base differ. The default-rate label has the same kind of slip. It reads goldDraft.units into a Number, checks it against null and formats it with the country name. The draft has defaultVatBps, which is what a "default VAT" label should show. I'm switching both reads to the matching fields. When defaultVatBps is null, the existing non-null check still falls through to the other label branch.

For the price field, the remembered state is seeded with a formatted price only when pricePerGram.signum() > 0, and a nonpositive price starts empty. That rule stays. What changes is the formatter. I want the text to be the amount in the fiat's decimals as plain ASCII digits, with no grouping and no trailing fraction zeros, because that is what parseFiatAmount expects. I'm putting that formatter in PaymentScreensKt next to parseFiatAmount so the two stay paired. I'm not relying on the ScreensKt version, whose output I haven't confirmed round-trips.

ComposeHelpers also now lives under app.ui.helpers, so the import follows it. Other callers of the old package probably need the same update. Tests should cover three things: a positive price formatted and then parsed returns the same Money; totals differ when vatBase differs from fineness; and the label shows defaultVatBps.